On the risk announcement screen, if loading a later page of the list fails, the whole screen switches to the error view and the data already loaded disappears. A failed "load more" should leave the current list visible and let the user try again by scrolling.

Today every onFail in the list request sends MSG_ERROR, whatever page was requested. The handler answers MSG_ERROR with showError(multiStateView) and hidLoading(), which is the right reaction to a failed first load. On a paging request it hides the already loaded list as well. pageIndex has probably already been advanced for the failed request, so the next try would also skip that page. MSG_MORE appends to the list that MSG_INIT built, so the first page has to stay in place.

My fix is to branch in onFail on pageIndex > 1. For a later page I step pageIndex back and post a new MSG_ERROR_MORE. Its handler only calls mRecyclerView.loadMoreComplete(), with a null check, so the footer stops spinning and the next scroll asks for the same page again. A failure with pageIndex at 1 still goes through MSG_ERROR. I could reuse MSG_ERROR with an arg, but a separate message keeps the two paths clear. The new constant has to be declared next to the others, and its value must not clash with theirs. A test should check three things: a failed page 2 leaves the list and pageIndex unchanged, the retry requests page 2, and a failed page 1 still shows the error view.